When a member opens one of their e-coupons from the product page, the route carries no copy id. The detail screen then offers store use without the member's code, so a store has nothing to scan. Opening an e-coupon this way should show the member's own copy and its code. That should match what they see when a specific copy is opened.

Today `showECoupon` passes whatever slave id the route carries straight into `detail.toCoupon`. The product page's e-coupon rows name no copy, so they route with 0. The coupon is then built with slave id 0, and the store-use screen shows no usable code. The cause is that the detail screen only knows about a copy when the caller names one. I want `CyteRoDetail` to carry the member's own copy as `SlaveId`, with 0 meaning the member holds none. The screen should fall back to it only when the route's id is 0. An id the route names explicitly still wins, so the routes that already pass a copy keep their behavior. If the member holds no copy, both values are 0, and the result is the same as today. The fill of `SlaveId` on the server or API side is a separate change and still needs a check.

The existing test routed with a hardcoded 9001, which hid the problem. I'll change it to route with 0L, the way the product page does. It first exchanges the coupon through `TorlaNixApiClientV2.couponService.exchangeCoupon` to get a real `cyteRoSlaveId`. It then asserts that the store-use screen shows that id.